The year-month-day picker is set up twice, with the same wheels, range, padding, looping and today preselected. CalendarTools does it for its own titled picker, and the consumption history screen copies the whole setup by hand just to change what happens on a pick. Any tweak, such as the date range or the wheel style, has to be made in both places, and they can drift apart. I want the history screen and any future screen to get the same date picker from one shared place. Each caller should still decide what to do with the picked date and when to show the dialog.

Today getOnYearMonthDayPicker builds a DatePicker inline. It reads today's year, month and day from Calendar, enables looping and wheel mode, sets top padding 15, limits the range to 1790-8-29 through 2111-1-11, selects today, turns on weights, and forwards the picked strings to TimeCallback.timeCallback. It then adds a wheel listener that keeps the title in sync and shows the dialog. HistoryAcitivity repeats almost the same setup. It reads the day from DAY_OF_MONTH rather than DATE, which gives the same value. Its OnYearMonthDayPickListener formats consumptionTime, updates tvSelectTime and calls onRefresh.

I'll move the common setup into a public static factory on CalendarTools. It takes the Activity and a TimeCallback and returns the configured picker without showing it. Returning an unshown picker matters. The titled variant still has to attach its OnWheelListener before show(), and the history screen only needs to call show() on the result. Folding show() into the helper, or passing in a flag for the title behaviour, would make the shared piece less reusable. Making it static lets the activity call it without a CalendarTools instance. Because the callback goes through TimeCallback instead of the library listener, HistoryAcitivity no longer needs to import DatePicker or Calendar directly.

On the history screen, the anonymous listener becomes a TimeCallback whose timeCallback body is unchanged. Month and day arrive as the same strings the picker passes to onDatePicked, so the consumptionTime format stays the same. A check should confirm that both entry points open with today selected and the same range limits. It should also confirm that picking a date in the history screen still sets the label and reloads from page 1, and that the titled picker's title still follows the wheels.